CardRestarter, which holds the arguments of a deleteButton call so the call can be restarted, is still written against the standard Kotlin function and Unit types and Compose's Composer and Modifier. The rest of this UI package now works with differently named runtime types. CardRestarter should line up with them so it builds and hands the right objects to deleteButton. Its restart behaviour should stay the same.

Today CardRestarter imports kotlin.Unit, Function0, Function2, Composer and Modifier. It implements Function2, stores the colors lambda as a Function0 and the modifier as a Modifier, and in invoke casts its first argument to Composer and returns Unit.INSTANCE. The sibling restarters (LabelRestarter, BadgeRestarter, ProgressRestarter, ArrowToggleRestarter and others) are moving to the names this project's runtime uses: mc.e_2 for the two-argument function, mc.a_2 for the no-argument one, androidx.compose.ui.o_2 for the modifier, androidx.compose.runtime.j_2 for the composer, and Zb.l.a for the unit value. ControlButtons.deleteButton probably expects those types now, which still needs a look. If so, leaving CardRestarter as it is would break the build or the call.

I want it consistent with its siblings, so I'll drop the imports and write the fully qualified names inline, as they do. I'll use o_2 for the modifier, not the androidx.compose.ui.l that ArrowToggleRestarter uses, because this constructor takes a general modifier. The logic stays as it is: changed is still d0(changedBits | 1), changed0 is still ignored, and the argument order to deleteButton does not change. A test should invoke the restarter with a j_2 composer. It should check that deleteButton receives the stored colors, colors, modifier and elevation, plus the change bits with bit 0 set, and that invoke returns Zb.l.a.